The goal details header shows progress text as "percent complete of target". The target amount is formatted through a local extension helper, not the shared money formatting used across the app. The header should format the target the same way as other money amounts.

In GoalDetailsActivity the investment header builds its text from R.string.invest_header_progress with percentComplete and target.formatDollarsOption(false). That extension is probably being moved away from, since other files are also adjusting how they format and convert values (for example, SavingsProjectionBottomSheet switches to a receiver-style formatPrecise()). I plan to call MoneyFormatter.formatCentsWithFractions(target, false) instead, keeping the same boolean argument, and add the money.MoneyFormatter import. The name suggests the target is in cents and fractions are shown when present. Whether that matches formatDollarsOption(false) exactly still needs a look.

Target can be null, as the visibility line treats it as nullable. The text is built before that check runs, so the formatter has to accept a null argument without throwing. I need to confirm its signature allows that. Visibility logic stays as it is. A test should check that whole and fractional targets, plus null or zero targets, format the same as before.